The role switch-map class declares and assigns a static field whose name contains a dot after AppState. That is not a legal Java identifier, so the class does not compile. The field needs a valid name so the class builds and its callers can reference it.

RemoteControllerRoleSwitchMap holds a public static final int[] that maps DeviceRole ordinals to switch case numbers, with unmatched roles staying 0. The static initializer fills the array and then assigns it to the field. The field is declared as $SwitchMap$com$obrodex$android$utils$AppState.DeviceRole. Java reads that dot as member access, so the compiler rejects both the declaration and the assignment. The same malformed pattern turns up across the project's other switch-map classes, for VideoMode, AppLifecycleState, CloudEnvironment, CameraSyncingState.Status and AuthenticationState.

I'll replace the dot with a dollar sign, giving $SwitchMap$com$obrodex$android$utils$AppState$DeviceRole. That keeps the existing $-separated naming style instead of inventing a new name, and it matches the fix in the sibling classes. Both the declaration and the assignment in this class need the rename. Every reader of this field also has to use the new name. One caller, SyncPanelKt, already gets that treatment for the CameraSyncingStatusSwitchMap field, but the readers of this particular field still need checking. The ordinal mapping logic itself does not change. A compile of the module is the real test, and a small test could also assert the expected case numbers for the mapped roles.